When the user picks up the cards on the table, the number shown at their seat is too low. It grows by the number of stacks on the table rather than the number of cards, so a beaten pair adds one instead of two. After a take, the count no longer matches the cards actually in the user's hand. It should grow by every card picked up, covering cards included. The playing field also needs to keep building against the current player-sprite, chat-message and card-heap interfaces, which have been renamed and moved elsewhere in the project.

Today takeTableCards, for the user's own sprite, calls changeCardsCount with tableCardsLayer.getCardCount(). The comment there says it plainly: the count grows by stacks, and a covered pair is one entry. On the very next line, userCardsLayer.addCards receives tableCardsLayer.getExpandedTableCards(), where the pair is split into both cards. So the hand gets two cards while the seat's counter gets one. The counter drifts down by one for every beaten pair on each take.

The fix is to size the increment from the same expanded list that feeds the hand, getExpandedTableCards().size(). Then the counter and the hand cannot disagree. I could instead keep getCardCount and add the number of covered stacks. But that repeats the expansion rule in a second place, and it can drift again if the expansion changes. Reusing the list that addCards already consumes is simpler. I'll rewrite the comment so it says a covered pair now counts as two. An uncovered stack still expands to one card, so tables with no beats behave as before. An empty table adds zero. I'm not touching the opponent branch in the else; how it updates counts still needs a look on its own.

The rest of this file is catching up with interfaces that moved under it. PlayerSprite now holds a Player snapshot exposed as getState(), and GamePlayersLayerView already filters on getState() and calls setState. So refreshUserCards, the throw and cover paths, and takeTableCards read getState().status and getState().isUser instead of getPlayer(). The sprite's card-count mutator is now addCount, so the three call sites that passed -1 or the take size switch to it. Player still carries isUser and status as public fields, so those reads are unchanged in meaning.

Chat moved into the api.client.chat package. ChatMessage there is now a holder for Entity, PhraseEntity and StickerEntity. showChatMessage should therefore accept ChatMessage.Entity, so either a phrase or a sticker can be passed straight to chatLayer.showMessage. One trap: there is also a class named ChatMessage in api.client.model that describes a game, with id, bet, players and url. The import must be the chat one, or the Entity reference won't resolve. Callers of showChatMessage and chatLayer.showMessage probably need the same type change, and I'll check them.

The heap layer's method is now dealCards, so the lambda on the first scattered card's animation-end calls that with the same arguments as before. That path still assumes all scattered cards share the 850 ms duration, and I'm leaving that as it is.

A test should take a table holding, say, two covered pairs and one lone card with the user as taker. It should check that the user's sprite count rises by five, not three, and that userCardsLayer gets those same five cards. A second case with only uncovered cards should show the increment equal to the stack count. For throws and covers by the user, the count should still drop by exactly one. For non-user sprites, it should not change in those paths.